On devices set to some languages, such as Turkish, the home screen's "ongoing" and "result" markers for each match type can be stored under the wrong names. Other code then may not find them, so these indicators can show incorrectly. The stored marker names should be identical whatever language the device uses.

HomeMatchCounter walks the match list and, for every match that has a "Match Type" and whose "Position" is "Ongoing" or "Result", writes a "True" flag. The key is the "Match Type" value upper-cased, a space, then the position upper-cased. Both calls use toUpperCase() with no argument, so they follow the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so "Ongoing" turns into "ONGOİNG" rather than "ONGOING". Whatever reads these keys probably expects plain ASCII capitals, so the flag is missed.

The fix is to pass Locale.ROOT to both toUpperCase calls and import java.util.Locale. That keeps these internal keys independent of the user's language, and it is a simpler choice than hard-coding the position strings. Readers of the flags probably build keys the same way and still need a look for the same default-locale problem. A test should run under a Turkish default locale and check that the committed keys are plain ASCII, such as "... ONGOING" and "... RESULT".